ConferenceListFragment loads the tip background through Glide calls named `Glide.a(...).a(...).a(...)`. These single-letter names are unreadable and do not match Glide's public API. The empty and error tips should keep showing the home background image, written with Glide's standard `with`/`load`/`into` calls, as the rest of the app is moving to.

Right now showEmptyTip and showErrorTip each build a Glide request using single-letter methods: `Glide.a(this)`, then `.a(Integer.valueOf(R.drawable.home_bg))`, then `.a(mIvTipView)`. After that they show mTipView with ViewUtil.showView. The code needs the real API. Other call sites are moving to `with`, `load`, `into`, `asGif`, `asBitmap` and DiskCacheStrategy, so this fragment should follow the same naming. I read the three calls as getting a manager for the fragment, loading the drawable resource, and targeting the image view, and I map them one-to-one.

The behaviour stays the same. showEmptyTip still returns early on the busy check and logs through LoggerNative. showErrorTip still skips that check. Both still load home_bg. The edit only compiles against the standard Glide artifact, so the build dependency probably needs a look. A test should check that both tips display home_bg in mIvTipView and that showEmptyTip still does nothing while the busy flag is set.